In FeedBackActivity, the Topbar field is named `initTopbar`, the same as the method `initTopbar()` that sets it up. Because of this, a field read looks like a method call, which misleads readers. The field should have a plain name that describes the view it holds, with no change in behaviour.

Right now the activity keeps its Topbar in a field called `initTopbar`. The private method `initTopbar()` assigns that field from `findViewById(R.id.topBar)`, sets the feedback title on it and attaches a `TopbarListener`. The static accessor `getTopbar(FeedBackActivity)` returns the same field. Java accepts a field and a method with the same name, but a reader who sees `initTopbar.setTitle(...)` has to stop and work out whether a method or a field is meant. I'm renaming the field to `topbar`, which matches the accessor `getTopbar`. I'm keeping the method name `initTopbar()`, because it follows the init-style method names and changing it would affect callers for no benefit.

The field is private, so only this class can refer to it directly. The declaration, the three uses inside `initTopbar()` and the one in `getTopbar` are all that need changing. Outside code reaches the Topbar only through `getTopbar`, so its signature stays as it is. Nothing else should change. A test only needs to confirm that `getTopbar` still returns the inflated Topbar with the feedback title.